The helpers that register chip response handlers take the shared async event handler as their first argument. Every refund, sale and subscription listener passes the same handler in by hand. I want the handler to be the thing these helpers are called on, so registration reads the same everywhere.

Today both refund paths in this listener call chipResponseEvents(InstancesManager.asyncEventHandler, component). They do it after the response component is built and before setCustomField, the incomplete-transaction save and the final handleEvent dispatch. The handler is always the same shared instance, so the first argument is noise. I will declare the registration helpers with the handler as receiver and call them as InstancesManager.asyncEventHandler.chipResponseEvents(component). The names stay the same. I considered keeping the old argument-style function next to the new one as an overload, but that leaves two ways to do the same thing and the call sites would drift.

The helpers' signatures change, so every caller has to switch at once. That covers the chip sale listener, the contactless sale and refund listeners, the magstripe refund listener, TransactionEventsSubscriber and ReadCardListenerAsync. Each call must stay at the same position, so handlers are still wired before the request event is raised. A test should check that a response event dispatched after a refund request still reaches the registered component.